After a quiz is saved successfully, the presenter calls the view's generic `showMessage` callback with the activity ID. The activity reacts by reloading comments from page 1. The name suggests a message is displayed, which misleads readers and implementers. The success callback should clearly express that a quiz was saved.

In the presenter's `onBeforeResult`, a result code of 0 calls `onSubmitSuccess()` and then `showMessage(actId)`. Any other code calls `showMessageDialog` with the result description. The callback's name and its Javadoc ("显示消息") say it displays a message. The activity's override does not do that: it calls `loadComments("1")`. The argument is also an activity ID, not message text. So this is a naming problem, not a logic problem.

I'll rename the callback to `onQuizSaved` and update three places together: the contract's default method, the activity's anonymous override and the presenter call. The inline comment about ordering needs the new name too. I'm renaming rather than adding a second method so there is no stale overload left behind. The ordering stays as it is: `onSubmitSuccess` first, then the new callback with `actId`, and the failure path still goes to `showMessageDialog`. Any other implementers or callers of `showMessage` probably exist and still need a check. A test should pin down that a zero result code calls `onSubmitSuccess` before `onQuizSaved(actId)`.